When a key event is dispatched to an xlet's UserEventListener, the listener's code runs under whatever context class loader the dispatching thread happens to have. It does not run under the xlet's own loader. As a result, an xlet's key handler cannot rely on its own loader or permissions, for example to read a property it is allowed to read. Key callbacks should run in the owning xlet's context, as other listener callbacks do.

Right now EventManager builds a UserEvent from the AWT KeyEvent and calls userEventReceived on each listener in targets directly. Whatever context class loader the dispatching thread carries stays in place during the callback. Disc status callbacks apparently already arrive with the xlet's loader as the context loader; the test xlet checks that. Key listeners should behave the same way, so that anything depending on the loader, such as security decisions about which xlet is calling, reflects the listener's owner.

I'll wrap each call in XletClassLoader.setLoader(listener) and restore the saved loader in a finally block. That way an exception from one listener can't leave the wrong loader installed for the next listener or for the dispatcher. Wrapping per listener rather than around the whole loop matters because different xlets may be registered. A test should register a key listener for VK_F1, press it, and check whether the listener can read dvb.persistent.root, recording either the value or a refusal.